The special-effects controller gates its verbose view-state logging behind a call to FragmentManager.J(2), a name that says nothing. It should call the logging check by a readable name so anyone reading or changing this code sees at once that the logging flag is being checked.

In the branch that applies a view's final state, the code removes the view from its ViewGroup container, or sets it to VISIBLE (0), INVISIBLE (4) or GONE (8), depending on i2. Before each action it logs a line to the "FragmentManager" tag, but only if FragmentManager.J(2) returns true. The argument 2 and the Log.v calls suggest J is the verbose-level logging check. The single-letter name hides this, which makes the guard hard to read and easy to misuse. I'll call FragmentManager.isLoggingEnabled(2) at all four sites instead. The level argument, the messages and the view changes stay exactly as they are.

This only works if FragmentManager exposes isLoggingEnabled with the same meaning as J. I still need to check that, and to find any other callers of J so the name is used the same way everywhere. Behaviour should not change. A test would confirm that each branch still sets the same visibility, or removes the view, whether logging is on or off, and that the messages appear only when verbose logging is enabled.